The row layout locals in the track list composable are declared with short, unclear type names such as W.f_2 and u.F, which hide what they are. They should be declared with their real Compose types so the code reads clearly, and this should match the other list and overlay composables.

In the track list item, the clickable padded modifier feeds a row. Its vertical alignment comes from W.b_2.t and is stored as W.f_2. The measure policy comes from u.E_2.a with u.i_2.a, that alignment, the composer and 48, and it is stored as u.F. A reader can't tell from these names that one value is a vertical alignment and the other a layout measure policy. The same pattern is being cleaned up in ChannelListItem, ProgramItemContent and OverlayContent, where these locals become androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy.

I only retype the two declarations here and keep every call and argument as it is. So behaviour shouldn't change, as long as the new declared types still accept what W.b_2.t and u.E_2.a return. That assignability probably holds, since the sibling files rely on it, but I still need to check it. I'm not renaming the locals t and a6 in this step, because their names aren't the problem. A compile of this file is the real test. Beyond that, the track row should lay out and respond to clicks exactly as before.